The comments in the tree details screen still call the image count "index", but the code reads `viewModel.photoCount`. The park details screen has the same drift with "selectedIndex". Anyone reading these comments is pointed at a field that does not match the code. The comments should name the actual count field so the explanation of hiding the preview and building one item per photo stays trustworthy.

In `onCreateView`, the fragment takes the activity-scoped `TreeSupplyViewModel` and checks `viewModel.photoCount`. When it is 0, it hides the preview label and leaves the pager without an adapter. Otherwise it loops from 0 to `photoCount - 1` and adds a `TreeItem` for each position, with a label from `formatLabel(store, id, i)`. The code already uses `photoCount`, but three comments still say "index": the one on the view-model scope, the one on the zero case, and the one on the loop range. So the code is right and only the comments are stale. I could have changed the wording to something generic like "the count", but naming `photoCount` directly makes each comment match the line under it.

This is a comment-only change, so behaviour does not move. The zero check, the loop bounds and the example of positions 0, 1 and 2 for a count of 3 all stay exact. `ParkDetailsFragment` has the same mismatch with "selectedIndex" and needs the same fix. Other fragments that share this view model probably need a look for leftover "index" wording too. No new test is needed, though existing tests of the empty and non-empty preview should still pass.